The settings write repository no longer lines up with the current preferences interfaces. Several setter signatures differ from what `MutablePreferences` declares, and the login-method and hotel price-mode types it refers to have moved or been renamed. Code that holds it as `MutablePreferences` also cannot read settings back through the same object. I want the repository to match the interface contracts exactly and to handle null inputs without crashing. Reads made through it should return whatever the app's existing read-side settings report, so that callers see one consistent view of settings.

Right now the repository only writes. It looks its dependencies up from Koin on every access and pushes values into `preferencesClient`, `currencyRepository` and `cookieRepository`. It implements `MutablePreferences` and `KoinComponent` only and takes no constructor arguments, which is why the module builds it as `KayakApplicationSettingsRepository()`. Its overrides have drifted from the interface. Some setters take non-null `String` where the interface now allows null. `setSessionUid` and the `sessionId` parameter of `setSessionAuthenticatedFlag` are nullable where they should not be. `cleanSessionAuthenticatedFlags` asks for a `MutableSet`. The class also imports `LoginMethod` and `HotelPriceDisplayMode`, and neither matches what the interface and `preferencesClient` now use.

For reads I want the class to also implement `ReadablePreferences`, by delegating to an instance passed into the constructor. The alternative would be to re-implement every getter here against `preferencesClient`, but that would copy logic that already lives on the read side, such as the fallback order in `getSelectedHotelsPriceOption`. The two copies would then drift. With Kotlin delegation, everything read through this object matches the read-side implementation by construction. The class comment should say that reads come from the given read side. In the module, the binding becomes `KayakApplicationSettingsRepository(get())`. I still need to confirm that a `ReadablePreferences` binding resolves there and that it does not itself resolve `MutablePreferences`, because that would create a cycle.

The type changes are mechanical. `LoginMethod` becomes `LoginMethod2` in `setLoginMethodForReLogin`. The hotel enum is now `com.pelratra.android.search.hotels.model.PriceDisplayMode`, which clashes with the preferences `PriceDisplayMode` already imported, so I import it under the alias `HotelPriceDisplayMode`. That keeps the body of `setHotelsPriceOption` readable. `AppSettingsImpl` is Java and has no aliases, so it has to spell out the fully qualified name.

`onNewServerSelected` currently calls `Completable.w` and `.G`. What those names refer to is unclear, so I replace them with the standard `Completable.fromAction` and `subscribeOn(schedulersProvider.io())`. The ordering stays as it is: the server-change action runs first, then `andThen` the suspending currency selection, wrapped by `rxCompletable`.

Now the null cases. For `setDebugResultsFilter` and `setHotelsPriceOption` I pass `orEmpty()` into `valueOf`. An empty name throws `IllegalArgumentException`, which the existing catch already turns into `null`, so a null input falls into the same silent no-op as an unknown name. For `setFlightsShownModalId` and `setPrivacyPolicyConsentGiven` I guard with `?.let`, so null is skipped rather than stored. The lannenex parameters, `setLastServerConfigRefreshTime` and the payment-method list are passed straight through. For those I still need to confirm that `preferencesClient` accepts the nullable forms. `setSessionUid` and `setSessionAuthenticatedFlag` go the other way and now require a non-null session value, so any caller that passed null needs a look.

Tests should pin down these behaviours:
- A getter called through the repository returns what the injected read-side instance returns.
- A null or unknown name for the debug filter or the hotel price option leaves the previous value unchanged.
- A null modal ID or a null consent key never reaches `preferencesClient`.
- `onNewServerSelected` calls the client on the IO scheduler before it selects the currency for the country code.